The weapon details screen and the weapon compare tab create MediaPlayer instances and never release them. Closing the details screen, or picking a different weapon in a compare spinner, leaves the old players holding native audio resources. Every player should be released when it is replaced and when its screen goes away, so the app stops leaking audio resources.

Right now WeaponsClickedActivity overrides finish() to stop ring and ring2 if they are playing, but nothing ever calls release(). When a weapon has a sound, the field is overwritten with MediaPlayer.create(...) and the previous instance is simply dropped. WeaponCompareFragment is worse: each spinner selection assigns a fresh MediaPlayer() to two of ring through ring4 and then, if there is a sound, replaces it again with MediaPlayer.create, so each selection can orphan two players per slot. I'll release each old player right before every reassignment, including the intermediate empty one. For teardown I'll add onDestroy overrides that release all the players. In the activity I'll keep the stop in finish(), so back and up navigation still silence the sound at once, and leave the release in onDestroy.

In the details test I need the ActivityController kept around, so the helper will store it in a lateinit field. Then the back-navigation test can call destroy() and assert that both players' ShadowMediaPlayer state is END. A separate compare test should check that players replaced by a new spinner selection reach END, and that the final four reach END after the controller is destroyed.